Drawable icons in our Compose UI are loaded through a scattered set of project-local `PainterRes` helpers with inconsistent names (`get`, `painter`, `painterFor`, `painterResource`, `rememberPainter`). Every composable should load drawable painters one consistent way, through the standard Compose resource loader.

Right now `AliceButtonLambda` gets its 16-square press-faded icon from `PainterRes.get(2131234844, composerImpl, 0)` and passes it into `Images.image` along with the tint and modifier. The same resource id, composer, and change-bits shape shows up under other `PainterRes` names across the codebase. It's unclear whether these wrappers add anything beyond the standard loader. Having several names for one operation makes call sites harder to read and check. So I'm switching this call to `PainterResources_androidKt.painterResource`, adding its import, and keeping the id, composer, and the `0` flags argument unchanged.

I'm not adding yet another shared helper, because the framework function already has exactly this signature. The other call sites, including the one that passes `dirty >> 3 & 0xe` and the one in `IconLambda` that was `rememberPainter`, need the same swap with their arguments left intact. I still need to check whether `PainterRes` has any remaining callers before deleting it. A test should pin down that this button still renders the same icon, with the same tint and alpha.